After a chat message is sent successfully, the local message row keeps no message sequence number. The row is created before sending, and the IM client assigns the number only while sending. Both successful send paths, ordinary and paid messages, should store that number on the local record, so later lookups or operations that depend on it work.

I see that ChatMessageSender builds the local record (v2) before calling the chat service's sendMessage. The IM client assigns the msgSeq only during the send and hands back a ChatMessage in the success callback. Today the callbacks just log, then call handlePayResult for the pay path or onSendSuccess for the plain path. The returned message's sequence is never copied, so v2 stays without one. Whatever later depends on the sequence, probably recall, read receipts or locating the message, has nothing to use.

The simplest fix is to copy message.getMsgSeq() into v2 with setMsg_seq in each success callback, before handing v2 on. That way handlePayResult and onSendSuccess already see and persist the value. Setting it earlier is not possible because the number doesn't exist yet. Any other send paths in the class still need a look for the same gap. A test should send both a normal and a paid message through a fake client that returns a known sequence, then check that the record passed on carries it.